An Ocr built with a null categories list throws a NullPointerException when it is hashed, for example when it is put in a HashSet or used as a map key. The constructor allows a null categories list, so hashing such an object should work and give a stable value.

The constructor runs checkNotNullParameter on blacklist, and probably on whitelist. It stores categories as given, and the Javadoc says so. hashCode() then calls this.categories.hashCode() directly, so any Ocr with null categories breaks in hash-based collections. The cause is that hashCode() assumes categories is non-null even though the constructor lets it be null. I could reject null in the constructor. That would change the public contract, though, and break callers who rely on passing null. The better fix is to keep the constructor as it is and hash a null categories as 0. The fold order stays the same: categories, then blacklist, then whitelist last with no multiply. Hashes for non-null lists are therefore unchanged.

I also rewrite the Javadoc so it says categories may be null and hashes as zero. equals() should treat null categories consistently, and it still needs a look. Tests should check that hashCode() on an Ocr with null categories does not throw. They should also check that two such Ocr objects that are otherwise equal produce the same hash.